The internal outcome type used by the moments and videos data layers is named `BlazeResult2`. That name sits next to the generic `BlazeResult<T>` and says nothing about what sets it apart. It is also easy to mistake for a newer public API. It should be renamed to something that plainly marks it as the SDK's internal result type. The behaviour of the data providers, repositories and callback helpers must stay unchanged.

Today `MomentsDataProvider`, `VideosDataSource` and their repository objects return `BlazeResult2` from their fetch, like and recommendation paths and pass it to `completionBlock`. That type is the parent of `ErrorResult` and `BlazeInternalRemoteResponseSuccess`. A shared helper, `deliverOutcomeOnMain`, is an extension on `(BlazeResult2) -> Unit` and sits beside the generic `deliverSuccessOnMain` for `BlazeResult<T>`. The "2" suffix tells a reader nothing. The success subtype already uses the "BlazeInternal" prefix, so `BlazeInternalResult` matches the existing naming and states that the type stays inside the SDK.

I'm doing a pure rename, not folding this into `BlazeResult<T>`. Merging the two would change the `when` branches over `ErrorResult` and `BlazeInternalRemoteResponseSuccess`, and every caller would need a type argument. The interfaces are `internal`, so no public signature moves. The declaration itself, its subtypes and the remaining call sites in other files probably need the same change. A search for `BlazeResult2` should come back empty. The compiler is the main check. Existing tests on the error and success results should keep passing with only import changes.